The ad configuration class is hard to read because many local variables and parameters have names that say nothing or mislead. A list of accepted ad networks is called `arrayList`, a loop counter that becomes a placement's order is called `produce`, a list size is stored in `index`, and getters take a bare `i` or `str`. Anyone reviewing the placement-ordering logic or the ID getters has to reverse-engineer intent. I want these names to reflect what the values are, with behaviour exactly as it is today, so the code is safer to change later.

The placement-ordering method splits `REGIE_ORDER` on ";" and, for each token, checks it against a freshly built list of "ADMOB", "APPODEAL" and "AUTOPROMO". For "ADMOB" it adds one `PlacementEntry` per slot up to `max`, using the loop counter as the entry's order. If nothing ends up in `result`, it falls back to `max` ADMOB entries followed by an APPODEAL entry. It then makes sure an auto-promo entry is first, and a second block does the same for the literal "AUTOPROMO". Below that sit simple getters that return an ID from a list by position, or "" when the position is past the end, plus `hasInterInsteadOfAppOpen`, which checks a string against each entry of `INTER_INSTEAD_OF_APP_OPEN`.

The problem is naming, not logic. `arrayList` hides that it is the set of known regies. `produce` gives no hint that the counter is the entry's order. Worst, `index` holds `result.size()` and is then used as a loop bound next to a real index `i`, which invites misreading. `_new` is the entry being put at the front. The getters' `i` is a position into the banner, inter and native lists. `setAdmobMaxNative`'s `i` is the native maximum. For `hasInterInsteadOfAppOpen`, the argument is compared against entries of a list that appears to hold country codes, so `country` fits, though callers still need a look to confirm that is what they pass.

I rename only, with no restructuring. The code suggests tidier options: hoisting the known-regie list out of the loop, using a set, or merging the two near-identical "put auto-promo first" blocks. Each of those changes allocation, control flow or ordering, and mixing them in would make the rename harder to review. I leave them for a separate change.

I have to watch scope collisions. Each auto-promo block declares its own `size` inside its own `if` body, so the two do not clash with each other. I still need to confirm no other local named `size`, `order`, `knownRegies` or `autoPromoEntry` exists in an enclosing scope of this method, since Java rejects shadowing a local. The `for` loops declaring `order` are sibling scopes, so reusing the name is fine. Renaming parameters does not affect callers in Java, so nothing outside this class needs to change. Reflection or annotation processing could in principle depend on parameter names, but that seems unlikely here and is worth only a quick search.

Behaviour must stay identical, including the quirks. The size is captured before the removal loop, but the loop breaks right after `result.remove(i)`, so it never indexes past the shrunken list. I keep that as is. The getters still guard only the upper bound, and I leave that untouched. The third argument to `LongParser.matches` stays `true`, which probably means a case-insensitive comparison.

A test should pin down what the rename must not disturb. It should cover the entry list for a `REGIE_ORDER` containing ADMOB, with orders 0 up to `max` exclusive. It should cover the fallback when no token is recognised, the auto-promo entry ending up at position 0 with any earlier auto-promo entry removed, and the getters returning "" at and beyond list size. Finally, `hasInterInsteadOfAppOpen` should return true on a match when inters are enabled.